Every screen that calls the backend repeats the same steps by hand. It serialises the request signer with Gson, adds method_name, base64-encodes the JSON into a "data" form field and posts it with a fresh AsyncHttpClient to ApiConstants.BASE_URL. That boilerplate is copied across activities, adapters and AppSession. It should live in one place so calls read simply and cannot drift apart.

Today AppSession.toggleFavourite builds a JsonObject by passing a RequestSigner for the context through Gson's toJsonTree. It adds method_name "user_status_favourite" and the post_id, user_id and type fields, puts the base64-encoded JSON under "data" in RequestParams, and posts to ApiConstants.BASE_URL with an ApiResponseHandler. AVStatus, Suspend, Spinner, Verification, CommentsAdapter and SearchAdapter repeat this sequence with different method names and fields. I am adding a small SignedRequests helper with two steps. request(context, methodName) returns the signed JsonObject with method_name already set. post(json, handler) does the encoding and the posting. Callers still add their own fields between the two calls.

I am keeping the two-step shape instead of one call that takes a field map, because the call sites add varied properties and keep their own handlers and progress dialogs. I only replace the plumbing. In this file that lets me drop the Gson, AsyncHttpClient and RequestParams imports. JsonObject stays. ApiConstants probably stays here for other uses, so I will check before dropping it anywhere. A test should confirm the posted "data" field is the same base64 JSON as before, with the signer fields and method_name included.